On the register screen, picking a registration type before the currency and time zone lists have loaded crashes the app, because the type handlers read fixed entries from those lists. A failed submit also says nothing to the user, and submitting with no type picked is not stopped. When the province list comes back empty, the province falls back to the country's name rather than its code. I want the type defaults to apply only when their lists are present, a prompt to pick a type first, transport errors shown, and the province fallback to use the country actually selected.

Right now goneElectric, goneWeather and showAll each set a default country ("44", with countryValue set to "中国"). They also call inGetTimeZones.get(79) for the time zone label, and the last two call inGetMonetarys.get(15) for the currency. Those lists are filled by getSpinnerData from server responses. The doc comments already warn that the lists must hold at least 80 and 16 entries. Nothing enforces that, though. If the user picks a type before the responses arrive, or the requests fail, get throws and the screen crashes. The comment on getSpinnerData treats this as an ordering assumption, and a slow or unreachable server breaks it.

My fix is to wrap each of those reads in a size check: more than 79 entries for time zones, more than 15 for currencies. When the check fails, the default label is left alone. The fixed "101" tzonecode and the country defaults are still set and getProvinceData still runs, so the rest of the type setup is unchanged. I considered blocking the type menu until both lists load. I also considered re-applying the defaults when the lists arrive. Either would need more state than this screen has. A guarded read keeps the current behaviour once the lists are present. Otherwise the field stays empty and the user can still pick a currency or time zone by hand. When the currency is skipped, setMonetary is skipped too, so no half-filled pair is sent. I'll rewrite the doc comments so they describe this instead of a hard requirement.

The province fallback has a separate problem. When inGetAddressProvince is null, the code shows countryName and sends countryValue as the province. The type handlers set countryValue to the literal "中国" while the stored country code is "44". countryName is probably only updated from the country menu, so after a type default it may be stale or empty. The result is that the request could carry a name where a code belongs. I'll take the label from what registerCountry actually displays and the value from outSignupStation.getCountry(). That way the field and the request match whichever country is really selected, whether it came from the menu or a default.

In the submit branch, the required-field checks sit inside per-type branches. When no type matches, the code falls through to the password comparison and on to submission. I'll add a final else that shows registrationTypeFirst and breaks. That string resource probably needs adding or checking in the project's strings. setData's onFailure is empty right now, so a network failure leaves the user with no feedback. I'll pass the error text to showShort and note this in the doc comment.

AddStationActivity has the same patterns: the province fallback, the missing-type else, and the unguarded get(79) and get(15). It should get the same treatment so the two screens behave alike. There, a newly chosen country should also clear the old province and province list before refetching.

For tests, the key case is stopping the mock server before the screen opens and then picking type 0. That pins down that nothing throws, the country shows "中国", and the time zone text is empty. The same test belongs in AddStationActivityTest after opening the add screen from the list. Worth adding later are a submit with no type picked, expecting the prompt toast, and a failed submit showing the transport error.